Handing a search from the search flow over to the results screen no longer compiles. The results screen's search request now models where a search starts as a landing type, not a location, and it takes its filters by name. The hand-off should keep carrying the location, check-in, check-out and person count, and leave every other filter empty as before.

Today toSearchResultArg builds PlpScreen.SearchRequest positionally. It maps each SearchType onto a PlpScreen.SearchRequest.Location subclass (City, Province, Box, Query), then passes a long run of nulls and empty lists around checkIn, checkOut and personCount. The request type now exposes a LandingType hierarchy instead. City goes to CityLanding, with the code and a null second argument as before. Province goes to ProvinceLanding, Box goes to the plain Landing, and Query goes to SearchLanding carrying the raw value. That mapping is the one judgment call. I am assuming the plain Landing is the box case, and I should confirm it against the results screen.

I'll use named arguments: landing, checkIn, checkOut and personCount. The remaining filters can then fall back to their defaults, which I need to check really are null or empty so the "remaining filters start empty" comment stays true. Positional calls also break silently when parameters shift order. The SearchType subclasses are already referred to in this file as Box, City, Province and Query, so the when stays exhaustive. A test should build each SearchType and assert the landing subclass and its code or value, that the dates and person count pass through, and that the other filters are empty.